The map view reads its label text sizes and paint colours from the host fragment through accessors with misleading names. getScale and getRotation return the largest and smallest label sizes. getCount, getIndex, getWidth, getLeft, getZoomLevel, getFloorId and the rest each return a colour resource. setVisible is really a notice that the map has loaded or failed to load. The interface's own comment describes state it does not hold. Anyone wiring up a new host, or changing a colour, has to guess which method feeds which paint. The names and the interface description should say what each one actually supplies.

Today IndoorMapFragment implements the helper methods of MapStateAccessor. getScale returns 20f and getRotation returns 10f, and these feed mapModel.setLabelSizes as the largest and smallest label size. Thirteen int getters each return context.getResources().getColor for one map_* colour. MBSIndoorMapView collects those colours into locals named count, index, width, zoom, floorId and so on, then passes them to initPaints. setVisible(true) is called once loading finishes and setVisible(false) when the floor map cannot be read. The fragment's own comments already admit what these really are. The cause is simply names that never matched their meaning.

I'll rename each method after the resource it returns. getRegionStrokeColor returns map_region_stroke, getMarkerFillColor returns map_marker_fill, getPathIconColor returns map_path_icon, and so on. getScale and getRotation become getMaxLabelSize and getMinLabelSize, and setVisible becomes onMapLoaded. Bodies and return values stay as they are. I could keep the old names and just add comments, but the call site in MBSIndoorMapView would still read as nonsense. The only way the reader can check the argument order is if the names carry the meaning. The interface's doc comment needs rewriting to describe label sizes, paint colours, the user arrow drawable and load notices.

The risky part is argument order into initPaints. Its sixth and seventh slots take marker fill and then marker stroke, which was zoom then top. The eighth to tenth slots are point, path icon and text, which were status, floorId and mode. The interface declares them in a different order. I must rename each call site by what the old getter returned, not by where it sits, so that every colour lands in the same paint slot as before. The view's locals get the new names as well, and the other onMapLoaded call sites change too.

The test fixture builds helpers by reflection and picks floats by method name. Its check for "getScale" has to become "getMaxLabelSize", or the max size silently drops to 8f. Int colours are derived from the method name's hash, so rendered images may shift. MapViewTest should assert that "onMapLoaded[false]" is recorded on the unreadable-floor path. Any other MapStateAccessor implementers probably need the same renames, which I still need to check.